In the events list, a row that once showed a past training keeps its faded white overlay after scrolling recycles it for a coming training. Upcoming trainings then look greyed out as if they were over. A recycled row should show the overlay only when its own event calls for it, and a test should guard against the regression.

In NetsurfLiveAdapter's binding, both branches set the time text and the category colour. Only the branch for a non-negative status flag sets the white overlay with alpha 0x99 on holder.frameLayout. The branch for a negative flag never touches that background, so a view holder that first bound a past row keeps the overlay when it is rebound to a coming one. The fix is to set the frame layout's background to Color.TRANSPARENT in the negative branch. I'm not resetting it once before the branch, because that would paint the background twice for the overlay case. Each branch should instead own its full state.

In EventsTest I'll reuse the signed-in scenario that shows three rows. I'll create one view holder of view type 1, bind it to position 2 (a past training, going by the test comment), rebind it to position 0, and assert that the frame_layout background is a ColorDrawable whose colour is transparent. This pins down the recycling path directly instead of relying on scrolling, and the existing details-click flow that follows stays as it is.